TestExecution lets any caller overwrite its start and end timestamps through public setters, even though these times should only be recorded by the object itself. Callers should not be able to change them from outside, so the reported execution times stay trustworthy.

Today TestExecution has public setStartTime and setEndTime, and the no-argument constructor calls them to stamp both fields with Calendar.getInstance().getTime(). Because the setters are public, outside code can change the recorded times after construction. I want the timing fields readable only. getStartTime and getEndTime keep their JsonSerialize annotation with JsonDateSerializer, so serialized output stays as it is. I drop both setters and have the constructor assign the fields directly. I don't merely make the setters private: they would then be dead weight, and calling overridable methods from a constructor is a habit worth breaking anyway.

The risk is callers that still use the setters. Nothing else in the project should need changing, but I still need to check for setter calls, including any in tests. Probably nothing deserializes this class, but if anything does, losing the setters could affect it, so that needs a look. A test should confirm that a new TestExecution has non-null start and end times and that both getters still serialize through the date serializer.